The channel list rows, like other views across the app, look up their child views through a separate hand-maintained id holder (ResIds) instead of the app's generated resource class. The lookups should go straight to the real layout ids, so the holder can go away and ids stay in step with the layouts.

Today ChannelListAdapter inflates each row from the layout passed to its constructor. It then finds the channel name, subtitle and number views through ResIds.title, ResIds.subtitle and ResIds.number. That indirection is a second place to keep in sync with the layout XML. The same pattern runs through AppListAdapter, FileBrowserAdapter, IrRemoteFragment and the session tests, which all use ResIds, LayoutIds, StringIds or similar holders. I want every lookup to use the package's R class directly. Here that is the R of renlevia.universal.tv.remote.tvremote.control.pro, with R.id.itemTitle, R.id.itemSubTitle and R.id.itemNumber. Keeping the holder and only fixing its values would leave the duplication in place.

Edge case: whatever layout the constructor is given must actually declare those three ids. If it doesn't, findViewById returns null and setText throws. So I'll check the channel row layout, and any other layout handed to this adapter, for those ids. A test should inflate a row for a ChannelInfo and check that the name, the subtitle showing the channel id, and the number land in the right views.